The field in the web controller that keeps the URL fragment captured by loadPage and the configuration-change reload is called fragment2. The name says nothing about its purpose, and it reads like a copy of the local variable fragment used in applyFragment. Give it a name that says it is the fragment saved from the last loaded URL and restored later. Keep behaviour exactly as it is, including the known fragment-handling quirks, so that reviewers can see this is purely a readability fix.

Right now loadPage and the reload path that reacts to configuration changes both parse a URL and store uri.getFragment() in the field fragment2. They then swap that fragment for "SysSetMenu". Later, applyFragment puts it back. If the current URL has a fragment, it calls url.replaceAll(fragment, fragment2); if not, it appends '#' plus fragment2. The trouble is the name. In applyFragment a local called fragment sits right beside fragment2, so the "2" looks like a second, parsed copy instead of a value saved from an earlier load. The explanatory comment in loadPage also has to name the field to describe the round trip.

I'm renaming the field to storedFragment. It is private, so every use is inside this class: the declaration, the two assignments, the two replace calls, both branches of applyFragment, and the comment in loadPage that says fragment2 becomes Foo. I'm changing nothing else. The existing comments already describe some quirks. A URL without a fragment makes replace get null and throw, so the catch loads the URL as-is or skips the reload. replaceAll treats the fragment as a regex and rewrites every match in the URL. Fixing those would change behaviour, and that work belongs in its own change, not in a rename.

No test should notice anything. The loadPage and applyFragment round trip for base#Foo should still go to base#SysSetMenu and come back to base#Foo. A URL with no fragment should still load unchanged. Reflection or any other code that uses the field name probably doesn't exist, but I'll run a quick search for the old name to be sure.